On the top news screen, tapping a team in the team picker does nothing, and the in-app message rows (breaking news, exclusives, broadcasts) do not respond either: tapping one does not open its article, and closing one does not hide it. Tapping a team should open that team's section page, which may be a section deep link or a web page. Tapping a message should open its article. Closing a message should remember it as dismissed, so it stays hidden and leaves the feed. The home page refresh should also be callable from outside this screen.

Right now `TopNewsFragment` declares `TeamPickerListener` and `InAppMessagesListener` as inner classes with empty bodies. Each one implements its adapter's listener interface and adds nothing to it. The team picker row's view model calls `onTeamPicked` on its listener when tapped, so that callback is where picking a team has to do something. The meta tracking in the resume path sends its event through `analyticsDispatcher.dispatch(BranchingLambda(meta, 7))`. What that object does is unclear from its name alone. There is also a private `analyticsManager` getter, which probably has no remaining use; I'll check that before deleting it.

For a picked team, I read `team.link`. If it is null there is nowhere to go, so I return. Otherwise I start an `ACTION_VIEW` intent on the parsed link and restrict it to our own package. A section deep link then resolves inside the app. A web link also stays in our own handling instead of jumping to an outside browser. One thing needs a look: whether some activity in the package accepts every link shape a team can carry. If none does, `startActivity` would throw.

For messages, I give the listener a handler that takes the clicked article and the closed article. A clicked article goes to `newsFeedAdapter.listener.onItemSelected`. That reuses the same path a feed card uses, which the adapter factory wires to opening the article detail screen, so I don't build a second route to the article. A closed article is marked as shown in `preferenceStorage`. Which record it goes to depends on its kind: broadcast, exclusive, or anything else counted as breaking. That classification lives in one shared place, the `inAppMessageType` extension on `Article`, so this screen and the message adapter can't disagree. After marking, I re-post `topNewsViewModel.homePage` as a copy of its current rows. A fresh list makes observers run again, and the filtering of dismissed messages, which probably happens when rows are built, then drops the row. If `homePage` has no value yet, nothing is re-posted. I still need to confirm that the adapter actually calls this handler with the right arguments. It is not an override, so the wiring on the adapter side needs checking.

For analytics, I send the meta event as an explicit lambda, `kit.onMeta(meta)`, through `analyticsDispatcher.send`. This does the same thing as case 7 of the branching object, and the reader can see what happens without looking up a numbered case. The push-notification gate around it stays exactly as it is, and so does the later clearing of the push extra.

Alongside this, `refreshHomePage` becomes public so a host, such as the news container or a tab reselect, can ask for a reload. It still bails out when there is no nav item or no endpoint. `@AndroidEntryPoint` now names `NbcFragment` as the base, matching `NewsFragment` and the new video hub fragment, which keeps the generated `Hilt_TopNewsFragment` parent consistent with them.

Tests should cover the following. A team with no link starts nothing. A team with a link starts a view intent restricted to the app's package. Closing a broadcast, an exclusive and a plain breaking message marks each in its own preference record, and `homePage` is emitted again afterwards. A clicked message reaches `onItemSelected`. Meta is not sent through the dispatcher when the activity was opened from a push.